When the extra-data map is null, the handler builds a new map from the raw value through a JSON string round-trip. That bypasses the typed JsonElement the method already prepared. Values in a fresh map should come out in the same typed form as everywhere else.

Earlier in the method, `value` is converted into a `jsonElement`; the visible branch turns a `Boolean` into a `JsonPrimitive`. When `hashMap` is null, though, the code ignores that element. It puts the raw `value` into a `JSONObject`, serialises it and parses it back with Gson into a `HashMap`. The entry ends up in whatever shape Gson picks for an untyped map, probably a `Double` for numbers or a plain `Boolean`, not the `JsonElement` produced above. The result depends on whether a map already existed.

I'll create a new `HashMap` directly and put `key` mapped to `jsonElement`, which drops the round-trip. The `JSONObject` put can stay inside the try, so a failure there still sets `hashMap` to null and the method still returns null, as the comment promises. I'll update that comment too. A test should start with a null map and a boolean value and check that the map holds a `JsonPrimitive` under the key. It's worth checking whether `jsonElement` can be null for unsupported types.